When Android recreates the game activity, for example after the previous instance was destroyed and the app was relaunched, the static activity handle still returns the first instance. Calls from the game's C++ side then reach a dead activity. It should return the current activity.

In onCreate of bakumatsu, the static _activity is set only while it is still null. Because it is static, it outlives the instance that set it. Once a second instance is created, getActivity() keeps returning the first one, which may already be destroyed. Anything the native side does through that handle, such as starting an intent or touching the ad views, probably goes to a finished activity or does nothing. I plan to assign _activity = this on every onCreate so the newest instance always wins. I will also update the field's Javadoc, which today promises first-instance semantics.

One option is to clear the field in onDestroy. That breaks if an old instance is destroyed after the new one is created: it would null out the live reference. Overwriting on create avoids that ordering problem. A stale reference can still remain after the last destroy, but this change accepts that.

A test should launch the launcher activity and assert that getActivity() is the same object as the controller's instance. Ideally it should also cover a second instance created after the first, since that is the case that fails today.